ChangeAction and its sibling callbacks in app.ui5 point at aliased packages for Kotlin's function interfaces and Unit: bd.Function0, bd.Function1 and nc.Unit with Unit.a. They should use the real Kotlin runtime types, so these lambdas fit the standard Kotlin signatures that callers expect.

ChangeAction implements Function0 and, in each branch, compares a value with Intrinsics.b and calls callback.j when they differ. It then returns the Unit singleton. Right now the interfaces come from bd and Unit comes from nc, with the singleton read through the field a. The comparison and callback logic is correct. The problem is only that these types are not kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, so the class cannot interoperate with anything typed against the standard library. The same mismatch runs through many classes: ToggleAction, ActionCallback, LaunchEffectAction and ResultHandler use bd/nc, and other files use functions.* and stdlib/core Unit with Unit.instance.

The fix is to switch the imports and return Unit.INSTANCE. I am not adding an adapter layer, because that would keep two parallel hierarchies alive. The body logic, including Intrinsics.b and callback.j, stays unchanged. Because the kotlin interfaces declare invoke, I still need to check that the existing method names line up, and that callers using the callback's j method still resolve. Related files need the same swap, including any nc.g_2 pairs, which become kotlin.Pair. A test should confirm that invoke returns Unit.INSTANCE and that the callback fires only when the values differ.